The connectivity factory takes its four inputs (context, platform, data bus, UI bus) as `c_2<...>`, an unclear type imported from `du`. That makes it hard to read and impossible to wire with the standard providers the rest of the dependency graph passes around. The factory's fields, constructor and static `create` should take plain `javax.inject.Provider` inputs instead. Its behaviour and parameter order must stay as they are, so it lines up with the other module factories being moved to the same standard types.

Right now `ConnectivityModule_ProvideConnectivityFactory` implements Dagger's `Factory<IConnectivity>`, but it holds its context, platform, data bus and UI bus inputs as `c_2` fields. Its constructor and static `create` accept the same `c_2` types. It is unclear what `c_2` is meant to be. The code only ever asks it for a value inside `get()`, which is exactly the contract of `javax.inject.Provider`. Anything building this factory has to hand it that odd type, which probably does not fit the providers callers already hold. The domain model factories in the application module package have the same problem, and I am moving them to `Provider` together with this one, so this file should match.

The narrowest fix is to swap the import for `javax.inject.Provider` and retype the four fields and both signatures. I am keeping the `module` field, the parameter order, and `create` delegating straight to the constructor. I am also keeping the documented absence of null checks. I considered wrapping or adapting `c_2` instead, but that would keep the unclear type in the public surface for no gain. The generic type arguments stay the same, so the body of `get()` should still compile without edits, though I should confirm that. The sibling factories also get readable annotation names in place of `e_2` and `r_2`. This file's header annotations still need a look in case they use those same names.

Whatever calls `create` on this factory, probably the generated component, has to pass `Provider` instances now, so those call sites need checking. A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the module's connectivity. It should also check that each `get()` reaches the providers again rather than caching, since the class comment says the Singleton scope is only metadata.